The horse-spawning command and listener code is cluttered in ways that make it harder to read and maintain than it needs to be. It has a local variable that only holds the horse entity type, boxing casts on values the compiler boxes anyway, a cast of the tamed horse's owner to Object before comparing it, a cast of the moving vehicle to Entity, and throwaway variables for the armor id and for color translation. The code should read cleanly, with the same behavior for spawning, armor saving, damage rules and chat colors. The same cleanup should apply to the plugin's other horsemount classes.

The command handler starts by assigning EntityType.HORSE to a local called hor. It then uses that local in all three places where a horse is spawned: when Alive is empty, when the player's tracked horse is dead, and when the player has no entry yet. The local adds nothing, because the enum constant is already a short, clear name and the local is never reassigned. Writing EntityType.HORSE at each spawnEntity call, and dropping the local, is the plainest form. I prefer that to a constant field, which would bring in a name only to hold another name.

The armor checks read the saved value with (Integer)getSave().get(...) and then call .intValue()!=0 on it. Comparing the cast Integer straight to 0 unboxes it the same way. The contains() guard before it stays, so the order of evaluation is the same. Any value that is present behaves as before: the cast still throws if the value is not an Integer, and the comparison still unboxes. I keep the cast because get() returns Object, and I leave the existing comments in place because they still describe the logic.

On the save side, the interact and quit handlers pass (Integer)0 and (Integer)amor into set(). Autoboxing turns a plain int into the same Integer, so the casts can go. The amor temporary in both handlers is used once, so I pass horse.getInventory().getArmor().getTypeId() straight to set(). The null check on getArmor() still guards that branch, so the zero-for-no-armor convention that the spawn paths rely on does not change.

Three smaller spots need the same treatment. First, addColor assigns the translated string back to its parameter and then returns it, so it can return ChatColor.translateAlternateColorCodes directly. Second, the damage handler casts horse.getOwner() to Object before calling equals. The owner's type already has equals, so the cast does nothing and the comparison with the damager resolves to the same method. Third, onVehicleMove casts vehicle.getVehicle() to Entity before calling remove(). The vehicle type should already extend Entity, so that cast is also redundant and the call reaches the same method. In every case the result is the same, only easier to read.

The sibling horsemount classes have the same patterns and get the same cleanup. Each has a hor local used in its three spawn branches, and each stores the armor id through an amor temporary: one class does so in its interact and quit paths, the other in a single path. One of them also has an onEntityDeath handler that puts EntityType.HORSE into a local called horse before comparing, and that local can go too. The spawn logic and save keys in those classes stay the same; only the indirection goes.

This work changes no logic, so tests should pin down that behavior stays the same. Spawning with /horse should still give an owned, saddled horse in each of the three branches. A saved armor id of 0 should still mean no armor, and a nonzero id should still equip armor. Interacting with the horse and quitting should still write the armor id, or 0 when the horse has none. An owner's hit on their own tamed horse should still be cancelled when HitHisHorse is false. A horse whose custom name is visible and that is not tracked in Alive should still be removed when it moves. Color codes using '&' should still come out translated. Compiling each class is the first check that no cast was load-bearing.